On the supplier list screen, a search that returns an empty result only shows the "未查询到数据" toast. The previous results stay on screen, so they look like the answer to the new query. A tap on the failure view also does nothing, so the user has no way to retry from it. Wanted: an empty search clears the list, and tapping the failure view retries the load.

Right now bindView creates a new LT_GHSListAdapter only when SCSListEntity's list has at least one item. When the list is non-null but empty, it skips the adapter, shows the toast and hides common_layout_failure. Whatever adapter was there before stays attached to app_common_list, so stale rows remain under a query that matched nothing. The fix is to build and set an adapter on the empty list in that branch too, so the list really shows the empty result. I could instead call notifyDataSetChanged on the old adapter or null it out. But the old adapter holds the previous entity's list, and a null adapter would break addListData. A new adapter over the empty list matches the non-empty path and leaves adapter non-null.

That has a side effect I need to document. addListData's doc comment says adapter and SCSListEntity stay null after an empty first page. That is no longer true, so only a failed first page leaves them null. I also need to hook failureClickListener to common_layout_failure in the listener setup. That listener probably exists already, but I still need to check that it reloads the first page. A test should run a search with rows and then a search with none, and check that the list is empty and the toast shows. Another test should tap the failure view and check that a reload starts.